The border-drawing branch of the dispatch function calls `b2.e_2.c` three times on the cached size to get the shape's smaller side. It does this in the guard that skips drawing, in the cap on stroke width, and in the check for whether the stroke covers the whole shape. That name says nothing about what it computes, which makes this hard-to-follow geometry code harder to review. The call sites should read as "minimum dimension of the size" while behaving exactly as they do now.

The border branch asks for the smaller side of `drawScope.cacheParams.getSize()` in three places. The first is the guard, which draws only when the density-scaled width is non-negative and the smaller side is above zero. The second caps the stroke at `ceil` of half the smaller side. The third decides `strokeCoversShape` by testing whether twice the stroke width exceeds the smaller side. The first two comments already explain this in terms of the "smaller side", but the code calls an opaque `b2.e_2.c`. A reader has to trust the comments or go find that helper.

I mean to route all three calls through a readable `b2.Size.minDimension` that takes the same size argument. The arithmetic around it stays the same: `min`, `ceil`, the `/ 2f` and the `> 0f` and `>` comparisons. Renaming only one call site would leave the code inconsistent, so all three move together. `minDimension` has to exist on `b2.Size` and return the same value as the old helper. I still need to check whether that helper is referenced anywhere else and how it handles a zero or unspecified size. That case matters because the guard relies on it returning 0 to skip drawing. A test should cover the comment's 10 by 4 example, where a 5px border becomes 2px. It should also check that a zero-height size draws nothing, and that a stroke more than half the smaller side fills the shape.